The rail data DI providers type their shared happy-download service dependency as LogTag, even though it is the API service that every remote source uses. The misleading type obscures the wiring for anyone reading or extending it. The type should read as the API service it is, consistently across every provider.

Right now RailFareTypeDisclaimerRemoteProvider.provide takes a LogTag named happyDownloadApiService and hands it to RailDataModule.INSTANCE.provideFareTypeDisclaimerRemoteSource, wrapping the result in Preconditions.checkNotNullFromProvides. The parameter name already says "ApiService". The declared type does not. RailDataModule.provideApiService returns LogTag.instance, and HappyDownloadManagerProvider exposes that same object, so every remote source receives a value typed as a log tag. The type should be ApiService from the same happydownload.base package. I could add a typealias or leave LogTag and only rename variables, but that keeps the misleading name at the type level, so I would rather change the type outright.

This provider cannot change alone, because its argument comes from HappyDownloadManagerProvider and is consumed by the module method. The module's provideApiService, its doc comments, and every sibling remote provider (search, search results, cards, stops, booking, profile, tickets, itinerary) need the same swap. Any other place that still references LogTag needs a look too. The shared-instance behaviour and the null check stay exactly as they are. A test should pin down that provide returns a non-null RailFareTypeDisclaimerApi built from the single ApiService.instance.